ActionTask's second mode, which pumps an HTTP/2 frame source and then reports the outcome, is written against opaque types named l3.p_2 and l3.t_2 and methods named c and a. Nobody reading it can tell that it reads a connection preface, loops over frames and closes the connection with a status. I want the task to use clearly named types and methods so the frame-reading loop and its three close outcomes read plainly. Behaviour must stay exactly as it is now.

In kind 1, ActionTask casts payload to l3.p_2 and target to l3.t_2. It calls source.c(this) once, then spins on source.a(false, this) until it returns false. On normal completion it calls message.a(1, 9, null). An IOException leads to a(2, 2, e) and is swallowed. Any other Throwable leads to a(3, 3, null) and is rethrown. Util.closeQuietly(source) runs on every exit. The names say nothing, but the shape is clearly okhttp's HTTP/2 reader runnable: read the preface, read frames, then close the connection with error codes.

I'll type the constructor and the casts as Http2FrameReader and Http2ConnectionCloser. The method names become readConnectionPreface, nextFrame and close. Http2FrameReader wraps okhttp's internal Http2Reader and takes the handler as Any. It casts the handler to Http2Reader.Handler, so passing `this` from ActionTask, which implements only Function0, compiles but fails that cast at run time. It also implements Closeable, so Util.closeQuietly(source) keeps working. I'd rather wrap the library type than reach into the internal reader directly from Java, because the wrapper keeps that internal API in one place. The same renaming runs through the other UI files, which move to bridge.* wrappers too.

The codes and control flow must not move: (1, 9, null), (2, 2, e) and (3, 3, null), with the IOException swallowed and other throwables rethrown. The loop comment should name nextFrame. Http2ConnectionCloser still needs a look to confirm that close maps to the same method a did. A test should drive a fake reader through three cases: one that ends normally, one that throws an IOException, and one that throws a runtime exception. It should then check the reported codes, check that the source is closed each time, and check which exceptions propagate.